When a search finishes, the code that shows the results screen calls fragment-manager and transaction methods under opaque single-letter names (a(), b()). Nobody can tell what the calls do or check them against the fragment API. They should use the real transaction calls and keep the same behaviour.

After a successful search in SearchTask7, the result handler sets the results title, pushes it onto resultsTitleHistory, and sets hasResults. It then starts a transaction with getFragmentManager().a(), puts a new SearchResultsFragment into R.id.base_layout under the tag "SearchArea", adds it to the back stack, and ends the chain with b(). The letters hide what each step does. The trailing b() is meant to commit the transaction, while the other b() swaps the fragment in. I'll spell them out as beginTransaction, replace, addToBackStack(null) and commit.

I won't touch the IllegalArgumentException fallback or the order in which resultsFragment is assigned. Sibling search tasks use the same chain and probably need the same renaming. Some also call Crashlytics through opaque names and should move to getInstance().core.setString and logException. A test should check that a completed search leaves a SearchResultsFragment tagged "SearchArea" in base_layout, and that pressing back removes it.